The KeplerSystem tests check traces by counting points in the trace elements, for example that a trace has more than a given number of points, or at most one after a reset. That proves the model fed data to an element. It does not prove anything was drawn. A trace that is cleared in data but still on screen, or never painted at all, would pass. The tests should instead check what the user sees in the ecliptic view and the 3D orbit view. Each test class also carries its own copy of the typing and variable-setting helpers, and those copies should go.

Right now the trace assertions in this test ask trace objects for their point counts. The user-defined-elements test steps once and expects `planetTrace` to have points, then expects about zero after typing a new semimajor axis. The Mars retrograde test expects `planetTrail` to hold more than 400 points. The reset test expects `earthTrace` and `planetTrail` to have more than one point, and all three traces to have at most one after `resetTraces`. None of these looks at a pixel. A broken repaint, a trace hidden by its style, or a panel that never redraws after a clear would all pass unnoticed.

I want each claim restated as something visible. The sibling tests in other packages already use the shared `Pixels` helper: painting a panel into an image, counting pixels of a colour, and diffing two paintings. The planet's path in the ecliptic view is red, so counting `Color.RED` in `eclipticViewDrawingPanel` measures that trace. The earth and planet traces live in `orbitDrawingPanel3D`, where colour counting is shakier, so there I compare a painting taken before `resetTraces` with one taken after and require more than 20 changed pixels. Painting can throw, so the affected tests gain `throws Exception`.

The thresholds need care. After typing `aValue` the trace restarts, but the planet's marker and perhaps a starting point stay red. So I require the red count to fall by more than 10 rather than to reach zero. A single step gives too few red pixels to measure that drop, so I step ten times before counting. For the retrograde loop, 500 steps should leave a long dotted path, and more than 1000 red pixels says it was drawn. That number is a guess to confirm against the real rendering, since other red marks in that panel would inflate it. For the reset button I check both panels: the 3D view changes, and the red count in the sky view falls by more than 10.

I am leaving some things alone. Orbit, position and shown-value checks against the model are already about behaviour, and count-based trace checks may remain elsewhere in the file. This class also keeps its own `set` and `type` helpers, which copy code found in every simulation test. The other test classes now import `type` statically from `Sims` and call `Sims.set`, so I do the same here. `set` keeps its name but delegates, which avoids touching every call site. The local `type` goes, and with it the `JTextField` import. `Sims.set` should do the same setValue, read and updateAfterModelAction sequence the local copy did. I need to confirm that, and also that `Sims.type` sets the text and posts the action event the same way. Otherwise typed values may never reach the model.

Edge cases: pixel counts depend on panel size and on whether the frame has been laid out. I am assuming `Pixels.count` and `Pixels.paint` lay out the component themselves, as they do in the other tests. Color matching probably looks for exact `Color.RED`. If antialiasing blends the trace edges, the counts undercount, which is why the margins are generous rather than tight.

The tests should fix these behaviours. Editing an orbital element visibly restarts the planet's path. Many steps leave a visible retrograde loop in the ecliptic view. The reset-traces button erases drawn traces in both the 3D orbit view and the sky view. After that, saturn plus reset still returns time to zero, as before.